Several view models still extend the old mvi.BaseViewModel and receive UI input as uiaction.UiAction. The codebase is moving to a single base class and a single view-event type. The consent bottom sheet view model should follow that convention so it compiles against the consolidated API and behaves exactly as before.

Right now ConsentBottomSheetViewModel extends BaseViewModel<ConsentBottomSheetState>. It starts from a state with isDenied = false and the injected dispatcher. Its onViewEvent override takes a UiAction, reacts only to ConsentBottomSheetAction.Request by launching requestConsent on viewModelScope with that dispatcher, and ignores everything else. The same migration runs across other view models, including PhonePick, MeProfile, Chat and TagSearch. They move to viewmodel.StateViewModel and to mvi.ViewEvent, so this class has to move with them or its override stops matching the base signature. The smallest fix is to swap the superclass and the parameter type and keep the constructor arguments and body as they are. I don't want a wrapper or adapter that keeps UiAction alive here.

Some things still need a look. StateViewModel names its second argument context rather than dispatcher, as ChatViewModel shows, and ConsentBottomSheetAction.Request should implement ViewEvent, or the `is` check can never match. A test should check that a Request event calls into the consent flow and reaches the Done update, and that any other event leaves the state unchanged.